When an outlet card has an order document that has no pay form yet, and so no order type, opening the visit's step list fails. The documents note throws instead of showing. The step list should still open and note such a document on the ordering step.

getDocumentsNote in DbDocument groups the outlet's documents with Collectors.groupingBy keyed on mOrderTypeName. groupingBy rejects null keys, so one document without an order type name throws NullPointerException. That probably breaks the whole screen that shows the notes. A document with no pay form has no type, and that is a real state during a visit, not a data error. Filtering such documents out would hide them from the note. So I map a null name to an empty string and group them under an empty name. The count and summed value then still show. I also update the Javadoc, since it documents the old throwing behaviour. Key order stays unspecified.

The test sets up an ordering route for an untyped case and starts a visit. It then inserts a tblOutletOrderH row with Edit = 1 for the card being edited, with no type, and opens the target activity. It asserts that the screen text contains "0.00 ". That shows the note for the untyped group is rendered with a zero sum and a currency suffix, and that the screen did not crash.